The generated Realm proxy classes, starting with HistoryRealmProxy, talk to Table through one-letter calls: a(...) for every setter and for the primary-key lookup, e(...) to fetch a row, and g() for the table name. Nobody can tell from a call site which column type is written or what is returned, and a type mistake would go unnoticed. I want every proxy (History, Private, Favorite, Favourite) to use Table's named operations for writing nulls, strings, floats, longs, booleans and doubles, for finding a row by id, and for reading the table name. Behaviour must not change.

Today the default-value branches of HistoryRealmProxy's setters all call row.getTable().a(columnIndex, rowIndex, value, true). The nullable name column also uses a three-argument a(columnIndex, rowIndex, true) when the value is null. So one overloaded name covers null, String, float (latMap, longMap) and long (timer) writes. In copyOrUpdate, table.a(pkColumnIndex, id) returns a row index, with -1L meaning no match, and table.e(rowIndex) turns that index into the row passed to objectContext.set. In hashCode and equals, getTable().g() supplies the table name.

The trouble is that the call sites say nothing about intent. With a single overloaded a, Java's ordinary overload resolution picks the target. A long could widen to a float variant without any warning. A setter aimed at the wrong column type would still compile. The lookup and the row fetch look like unrelated one-letter calls, too. The fix is to name the operation at each call site: setNull, setString, setFloat, setLong, findFirstLong, getUncheckedRow and getName. That way the column type is stated where the value is written. I am not adding wrappers or helpers, because that would be more code than the named calls themselves.

Behaviour has to stay exactly the same. The trailing true argument stays on every setter, as do the order of columnIndex and row.getIndex(), and the null check before the string write on name. In copyOrUpdate, the -1L comparison and the fall-back to canUpdate = false remain. The try/finally around objectContext.set also stays, so the context is still cleared if building the proxy throws. The null-tolerant table-name comparison in equals does not change; only the source of the name does. The schema lookup in this file still goes through realm.getSchema().c(HistoryRealm.class), while PrivateRealmProxy already calls getColumnInfo. I leave that call as is for now, but it still needs a look.

The same substitution applies to PrivateRealmProxy, FavoriteRealmProxy and FavouriteProxy. Those classes add setBoolean for the isfavourite and favourite flags, and setDouble for log and lat in FavouriteProxy. Their description and des columns follow the same null/setString split. Their primary-key lookups also move to the named form. Other files in the project probably make similar calls, and I should search for remaining one-letter Table calls. I need to confirm that each named method matches the declared field type: float for latMap and longMap, long for timer, double for log and lat.

Tests should pin down four things. First, each default-value setter writes to the right column with the right type, including null for name. Second, copyOrUpdate with an existing id updates that row rather than creating a new one, and with an unknown id creates one. Third, two proxies on the same row are equal and share a hashCode. Fourth, proxies on different tables or rows are not equal.